The utility class in com.solnonia.vtlib.util that the Dagger factories inject for equipment work is now called EquipmentUtil; the old name AssetUtil is gone. Several factories and injectors still import and declare AssetUtil. They include the helper factory that builds VehicleBusHelper, the integration points publisher factory, the DVIR provider factory, the action injector and the util factory itself. Until every reference uses the new name the module does not compile. The wiring should behave exactly as before, with the same arguments in the same order, and only the type name should change.

HelperFactory builds a VehicleBusHelper from six providers. The fourth, clockProvider, is typed Provider<AssetUtil> in the field, in the constructor and in create. The static provide method also takes that value as a plain AssetUtil named clock. The class Javadoc says the same thing in prose: clockProvider supplies an AssetUtil and settingsProvider an EventFactory, so readers should match providers by type and position, not by name. Since the type is now EquipmentUtil, the import and every one of those declarations point at a name that no longer resolves, so the file cannot compile.

The simplest fix is a direct type substitution. I leave the parameter names alone, including clockProvider and clock, even though they don't describe an equipment utility. The Javadoc already warns that names here are unreliable, and renaming would not reach into callers, since they pass arguments by position. I also considered keeping AssetUtil as an alias subclass so fewer files change. That would leave two names for one binding and could confuse how Dagger resolves the key, so I would rather update every reference. The Javadoc sentence about clockProvider needs to say EquipmentUtil so it stays accurate.

The same rename applies elsewhere. IntegrationPointsPublisherFactory has utilProvider and its provide method. DvirProviderFactory has timeUtil. DaggerActionInjector has utilProvider and a comment about reading the util from the component. UtilFactory must now implement Factory<EquipmentUtil>, and its get and provideAssetUtil return types change to match. I keep the method name provideAssetUtil because other code may call it. The module methods these factories delegate to probably need their signatures updated too, and I still need to check that. Any remaining AssetUtil references across the project also need a search. A test should confirm that the graph still compiles and that HelperFactory.get passes the EquipmentUtil instance as the fourth argument. It should also confirm that the provide methods still throw NullPointerException with the existing message when a module returns null.